The guild data screen's listener for pull-to-refresh and load-more implements a bare `OnRefreshListener`, not the swipe refresh widget's listener type. So it cannot be registered on the screen's `SwipeRefreshLayout`, and pulling down never restarts the list. It should plug straight into that layout.

GuildDataRefreshListener serves both refresh and load-more. Its class comment says both go through loadMoreData and differ only in which page they set first. It declares OnRefreshListener unqualified, and there is no import for it in the package. That type is probably some local or unclear interface, not androidx's SwipeRefreshLayout.OnRefreshListener. An instance therefore cannot be passed to SwipeRefreshLayout.setOnRefreshListener. The fix is to import SwipeRefreshLayout and implement its nested OnRefreshListener. The existing onRefresh body can stay, since the signature matches. I prefer this to adding an adapter wrapper, because the class already carries the RequestLoadMoreListener and Marker3 roles.

The member detail listener has the same problem and gets the same fix, along with its calls to the renamed loadMemberData. The president data listener is written against the androidx type from the start. Any leftover references to the old bare interface still need a look. A test should register the listener on a SwipeRefreshLayout, trigger a refresh, and check that the page resets and loadMoreData runs.